Across the page beans, user-facing messages set their severity with bare integers passed to the Message constructor: 3 for errors, 1 for warnings, 0 for success. A reader has to remember what each number means, and a wrong digit compiles silently and shows the wrong icon or styling. The add-switch page bean uses this pattern throughout its validation and rollback paths. Severity should be stated by name at every call site, so that the code reads clearly and a mistake is easy to see in review. No message, key, argument or behaviour should change.

The add-switch bean reports every failure through _messagesManager.addMessage(_msgHolderKey, new Message(3, key, args[, exception])). It does this when the user is not an admin, when querying or removing VSC domains fails, when the SSM type is not "RSSM", when the SAS switch or CIM domain cannot be reached, when storage controllers fail to load, and when saving the domains or the user profile fails. One method, AddSwitch_StepN_AddMessage, posts a warning with severity 1 to the "ViewAllBladeCenter" holder. The integer is the only thing telling a reader whether a message is critical or only a warning.

The trouble is readability and fragility, not a fault in behaviour. Nothing at the call site documents the scale, so a reviewer cannot confirm that "3" is right without looking at the Message class or the renderer. Other beans use the same numbers: the retry-connection, date-and-time and hosts-tab beans also pass 3, 1 and 0. That means the fix should be shared and not local to one file.

I'll use a shared constants class in pagecode.common, next to Message and MessagesManager, called MessageConsts, with MSG_TYPE_CRITICAL, MSG_TYPE_WARNING and MSG_TYPE_SUCCESS. I'll import it here and swap each literal for its named constant. I considered private static finals inside this bean, but the other beans would then each define their own copies and could drift apart. Changing Message to take an enum would give stronger typing, but it would change the constructor signature for every caller in the project at once. It would also need a look at how the severity integer is used further down. Named int constants keep the signature and the runtime values the same, so this is a pure rename at each call site.

The main edge case is value fidelity. MSG_TYPE_CRITICAL must equal 3, MSG_TYPE_WARNING must equal 1 and MSG_TYPE_SUCCESS must equal 0, or the rendered icons change. I have to map each literal carefully. Every 3 in this bean becomes CRITICAL, and the single 1 in AddSwitch_StepN_AddMessage becomes WARNING, not CRITICAL. I'll leave the message keys, the argument arrays (null, empty Object[], or String[] built from IPs) and the attached exceptions alone. I also won't touch control flow: the early returns of false, the runRollBack(rollbackTasks) calls before returning, and the path that still returns true after a user-profile failure all stay as they are. That last path is odd, but it falls outside this change.

Beyond this file, the same replacement goes into the other page beans that pass numeric severities. The constants class has to exist, with the right values, before any of them compiles. Any remaining literal severities elsewhere probably still need a search, so the convention ends up consistent.

A test should pin the mapping itself: assert that the three constants equal 3, 1 and 0. For this bean, a test that runs the non-admin path should check that the resulting Message has critical severity and the "Error_Current_User_No_Privilege" key. A test of AddSwitch_StepN_AddMessage should check that the "Warning_Add_Standalone_SAS_Module" message lands under "ViewAllBladeCenter" with warning severity. That confirms the rename did not shift any message's level.